The settings card composable and several sibling UI composables, including the agent session card, the todo item row and the dialog card content, refer to Compose and coroutine types through project-local names such as CoroutineScope3, Modifier4, ClipModifier, Arrangements, AlignmentDefaults, ComposeLayout2 and WeightLayout. These names hide which framework type is actually meant. They also make it awkward to pass an ordinary kotlinx CoroutineScope or Compose Modifier between these classes and their callers.

These composables should use the standard Compose and kotlinx.coroutines types directly. The code should then read and interoperate like normal Compose code. Rendering and behaviour should not change.

Today `SettingsContentLambda2` stores `navState` as a `CoroutineScope3` and takes one in its constructor. It builds the card from `Modifier4.ModifierCompanion.INSTANCE`, clips it with `ClipModifier.clip`, and lays it out with `Arrangements.TOP` and `AlignmentDefaults.INSTANCE.columnAlignment`. It materializes modifiers through `ComposeLayout2.materialize` and sizes the two buttons with `WeightLayout`. The button row's policy is typed as `RowMeasurePolicy` and built from `Arrangements.START`. The layout itself is simple. The outer column is 0.88 wide, clipped to the card shape and filled with a resource colour, with 16 of padding. Inside it sits a column padded 8, holding the text and a row of two equally weighted buttons.

The problem is naming, not layout. Each of those local names stands for a Compose or coroutines type. Code that wants to hand a regular `kotlinx.coroutines.CoroutineScope` to this lambda, or combine its modifiers with standard ones, has to go through the parallel names. The same pattern repeats in `AgentSessionCardContent`, `TodoItemLayout` and `CardContentComposable`. Those classes need the same fix at the same time so that scopes and modifiers can flow between them without mismatches.

I am substituting the real types in place: `CoroutineScope`, `Modifier` and `Modifier.Companion`, `ClipKt.clip`, `Arrangement.TOP` and `Arrangement.START`, `Alignment.INSTANCE`, `ComposedModifierKt.materialize`, and `LayoutWeightElement`. I am not adding adapters or conversion helpers between the old and new names, because that would keep both vocabularies alive. For the row I type the result as the general `MeasurePolicy`. It is only ever used as a measure policy, so this avoids depending on a more specific row type. The column policy keeps `ColumnMeasurePolicy`, since `CachedAlignment.rememberCachedAlignment` is untouched. Helpers that still carry unclear names, such as `FlowDurationOps.withDelay`, `PaddingLayout.placePadded` and `BooleanFlagFactory`, stay as they are. Renaming them is separate work.

Behaviour must stay identical, so I am careful about the details. The widths, the 16 and 8 paddings, the colour resource ids and the text size all stay the same. The weight guard that calls `ArgumentChecks.fail` unless the weight exceeds 0.0, and the clamp to `Float.MAX_VALUE`, also remain. Both weights are still 1.0 with fill true, so the buttons still split the row evenly beside the 12 spacer. `composer.q(navState) | composer.q(viewModel)` still compares the same scope instance, so recomposition and remembering for the second button's callback behave as before. The null-applier check that calls `ComposerUtils.failInvalidApplier` is unchanged. One thing to watch is that the companion is accessed as `Modifier.Companion` rather than through an `INSTANCE` field. That has to resolve correctly wherever the file reads `modifierCompanion`.

Beyond this file, every call site that constructs `SettingsContentLambda2` must now pass a kotlinx `CoroutineScope`. The sibling composables get the same type swap in their fields and constructors. After that I should check whether anything still uses `CoroutineScope3`, `Modifier4`, `WeightLayout` and the other local names, and only then consider removing them.

A test should first confirm that everything compiles, with callers passing a standard scope. A UI test should then check that the settings card still shows its text and both buttons, that the buttons have equal widths, and that tapping the second button still reaches the action tied to `navState` and `viewModel`. A screenshot comparison of the card before and after would also pin down the paddings and clipping.